WaterfallAdLoader casts bestAdapter to T when it returns it from the selection method and when it passes it to notifyBiddingResult and showAdapter. These casts only add noise and possibly unchecked warnings. The loader should read cleanly with no change in behaviour.

Right now the selection method sorts readySourceAdapterList, stores the first entry in this.bestAdapter and returns it cast to T. Later, after selectBestAdapter() and a null check, the same field is cast to T again before it goes to notifyBiddingResult and showAdapter. The element comes from readySourceAdapterList and the result passes straight to methods that take T. So bestAdapter is probably already declared as T, which would make every cast redundant. I still need to confirm that declaration, because if the field is wider, dropping the casts will not compile.

The fix is to drop the casts at these three sites and leave the control flow as it is: sort, take index 0, null-check, notify, then show. A similar redundant cast on helper.itemView in AppDeleteItemAdapter goes in the same sweep. Nothing at runtime changes, so the test that matters is a clean compile, plus the existing show-ad path still notifying the same adapter it shows.